Paying for VIP with WeChat never completes from the app's side. The VIP screen sends the payment request to WeChat, but when WeChat hands back the result, nothing in the app receives it. A user who pays is left on the VIP screen with their account still not VIP. WeChat's answer should reach the VIP screen. A successful payment should refresh the user and close the screen. A cancelled or failed payment should leave the screen open and the user unchanged. A test should pin both outcomes down, driven the way the real WeChat app delivers its answer.

Today the VIP screen's WeChat path stops once the request goes out. The existing tests wait for the SDK's "MicroMsg.SDK.WXApiImplV10" log to start with "sendReq", and that is the last thing that happens. VIPActivity already exposes a WXPAY_BROAD action, so it probably registers a receiver that refreshes the user and finishes when that broadcast arrives. The cause is that nothing ever sends the broadcast. WeChat returns a payment result by starting a fixed entry activity in the app's wxapi package, and the app does not have one.

So I am adding that entry activity. It creates an IWXAPI and passes its intent to handleIntent, in onCreate and again in onNewIntent in case it gets reused. In onResp it sends WXPAY_BROAD only when the response is a PayResp with ERR_OK, and then finishes either way. I could have had it refresh the user or open the VIP screen itself. Turning the result into the broadcast the VIP screen already knows is simpler, and it keeps the entry activity free of VIP logic. The entry activity should never stay on screen, which is why it always finishes. The app id passed to createWXAPI still needs a look, to match whatever the VIP screen registers with. The manifest also needs a look: it has to declare the activity and export it so WeChat can start it.

The test should go through the SDK's real delivery channel, not build an intent by hand. That way handleIntent's own checks run. I build a PayResp with the error code and write it into a bundle through toBundle. I add the "wx_token_key" entry the SDK expects, and send it with MMessageActV2.send to the app's package and the entry activity's class. Robolectric records the started intent. I assert it targets the entry activity, build that activity from the intent, and assert it is finishing. Then I idle the main looper so the broadcast reaches VIPActivity.

The scenario needs a user who is not already VIP, or the final isVip check would prove nothing. So before picking plan 1 and tapping pay in the popup, the test rewrites the stored login data to flip "isVip":true to false.

The test then pins two outcomes in order. After ERR_USER_CANCEL, the VIP activity is not finishing and the user is still not VIP, so a cancel must not be treated as paid. After ERR_OK, it waits until the application reports VIP and then asserts the activity is finishing. Running both answers against the same screen also shows that a cancelled payment leaves the screen usable for a later successful one. I'll also extend the class comment to mention WeChat's payment answers.